The provider and factory classes guard injected values with a null-check helper that lives on a class called AdIdManager. That name suggests advertising-ID handling, so readers misread what these calls do. The helper should live under a name that says it is a general precondition check for providers, used the same way everywhere.

Right now ComponentFactory, like several other rm2 providers, grabs a shared executor (c90.a) and passes it to AdIdManager.checkNotNull before building a SignalCache. The same pattern guards handlers, sets, strings, JSON objects and other values in the sibling providers. Nothing in these call sites relates to advertising IDs, so the owning class is misnamed for this role. I'm moving the helper's home to a name like ProviderPreconditions in the same app.obdatix package. I'm not wrapping it in an alias or inlining Objects.requireNonNull at each site, because one named precondition class keeps the call shape the same and makes the intent obvious.

This is a pure rename at the call sites. The argument and the return path stay the same. Every importer has to switch together, and that is many files beyond this one. Behaviour has to stay the same: non-null values pass through, and a null still fails in whatever way the existing helper fails, which I should confirm. A test should pin down that null rejection and that the executor case still builds its object.